The snackbar-style alert builder has a different local name at each call site: `ab` here, `currentFriend`, `permissionsDialog` and others elsewhere. Some of these names are misleading. We want one clear, consistent name everywhere, so the alert code reads the same across the app and nothing about its behaviour changes.

In the success branch of `onResult`, `EraseCallback` posts a `RemoveMasterRunnable` to the UI thread. It then builds an `AlertDialogBuilder.AlertBuilder` called `ab`. It sets the activity, the `colorPrimary_80` background, `textResId` of 0, the text "Master Erased" and a duration of -1, then builds and shows it. The terse `ab` here, like `currentFriend` in `OrderPaidHandler` or `permissionsDialog` in `MyMasters` on a "download started" message, hides what the object is. I am renaming it to `alert` in this file and at the other call sites I touch. Every call and value stays the same.

The repeated block suggests pulling it into a shared helper. This site, though, sets `textResId` and `text` directly, while the others call `setText` with a string resource. A helper would have to cover both, which is a larger change than a rename should carry. In each method I need to check that no other local is already named `alert`. The check is that everything still compiles and that erasing a master still shows "Master Erased".